Updating a bill product's MRP currently sends the wrong multipart names. The use case sends the product id as productId and the MRP as updateMrp, and it labels the two media parts image and video. The endpoint really expects the bill product id, a new MRP, an MRP image and a damaged-goods image. The fields need to match that contract, or MRP mismatch updates will be mislabeled or rejected.

Right now UpdateMrpBillProductUseCase takes a Triple of two nullable multipart parts and an UpdateMRPMismatchProductRequest. It stringifies each field into a text/plain part and passes them to apiHelper.updateReceivedProductWithImage. It renames on the way: billProductId goes out as productId, mrp goes out as updateMrp, the first part goes in as image and the second as video. The backend deals with an MRP photo and a damaged-item photo, not a video. So the names and the doc comment describe the wrong thing. The view model already builds an "mrp_image" part along with a damaged image, which fits the real meaning. I'll rename the API method's parameters to billProductId, newMRP, mrpImage and damagedImage and pass the Triple slots into them. I'm keeping the Triple order (MRP image first, damaged image second) instead of reordering, so callers don't need to change. The comment will say what the slots really are.

UpdateProductReceiveMrpUseCase calls the same kind of API with the same layout, so it gets the same renames. The Retrofit interface and ApiHelper signatures have to change to match, and I need to check their @Part names. Null fields are still stringified as "null", and both image parts stay nullable. A test should capture the arguments passed to the API helper. It should assert that the first Triple slot lands in mrpImage and the second in damagedImage, and that billProductId and mrp reach billProductId and newMRP.